When the DateRollingFileAppender fails to rename the current log file at rollover, it still reopens that file with append off. This wipes the existing content, so those log events are lost. A failed rename should keep the old content and append new events after it.

At rollover, the code tries to rename fileName to scheduledFileName. It keeps the outcome in result and logs an error through LogLog if the rename fails. Then it always calls setFile(fileName, false, bufferedIO, bufferSize), and the comment says so: the file starts empty whether or not the rename worked. When the rename succeeded, truncating is harmless because the old content already sits under the scheduled name. When it failed, the old content is still in fileName, and reopening with append false destroys the only copy. The fix is to pass !result as the append flag, so only a successful rename gives a fresh file.

The errorHandler message should report the flag actually used rather than a hard-coded false, and the comment needs rewording. The schedule still advances after a failure. So the next roll probably targets the new period's name, and the appended content stays in fileName until a later rename succeeds. A test should force the rename to fail and check that the prior content survives and new events follow it. It should also check that a successful roll still starts an empty file.